The pass-pop reporting method in NetCenter names its parameters with leading underscores, `_userId` and `_roleId`. That breaks the usual Java naming style used elsewhere and makes the Javadoc awkward. It should use plain camelCase names, with no change to behavior or to the public signature's types.

Today `popUserInfo` takes `_userId` and `_roleId`, documents them under those names in its Javadoc, and puts them into a JSONObject under the keys "userId" and "roleId". It then encrypts that with a `Des` built from `config.getGameKey()` and posts it to the `HOST.CLIENT_POP` gateway. The underscore prefix is just a naming leftover. It doesn't avoid any clash, since the method has no fields or locals named `userId` or `roleId` that would shadow them.

I'll rename both parameters to `userId` and `roleId` and update the `@param` tags and the two `put` calls to match. The JSON keys are string literals and stay the same, so the request payload is identical. Java callers pass arguments by position, so no call sites need to change. This is purely cosmetic, so I won't write a new test. Any existing test of the payload should still see the same "userId" and "roleId" values.